The image loader behind ImageCache no longer fits how ImageCache drives it. ImageCache now keeps its own record of loaded images, files on disk and downloads in progress, so that only one download runs per URI. It also asks the loader to delete files for images that are no longer loaded. The loader should work with that record and perform that cleanup, so that duplicate downloads and stale image files go away.

ContextDetails still takes a PendingDownloads tracker, queues an ImageLoadTask for each load, and treats prefetch(Set<URI>) as an ImagePrefetchTask. ImageCache now builds a DiskCache for itself. That object guards downloads per URI through isPending, finish and await. Its clean() passes the set of URIs that are still loaded to imageLoader.prefetch, meaning "keep these and remove the rest". So I am retyping the uriTracker field and the constructor parameter to DiskCache. Load should queue a DownloadTask, and prefetch should queue a StaleFileCleaner. I am keeping the prefetch name rather than renaming it, because DiskCache already calls it.

A download task has to reach the private loadInto, which I am keeping private. So I am adding a package-level static downloadBatch that forwards to it. The task classes still need a look to confirm they exist with matching constructors. loadInto should probably call isPending, and should call finish even on failure, or any waiter in await will block forever. A test should start two loads of the same URI and check that only one fetch happens. It should also check that prefetch keeps only the files for the URIs it is given.